The settings page shows the wrong VSYS-ID details. The account line shows a FeltLogg user id rather than the VSYS-ID username. When the session carries no username, the e-mail is blank even though the organisations record which account they belong to. The VSYS-ID login is tied to an open session, so a signed-out user is never offered it.

The page should show the signed-in VSYS-ID user, or nothing when signed out. It should fall back to the organisations' account e-mail. It should offer the VSYS-ID login once its configuration is available. The page is being rebuilt into sections, and it also needs defined, empty control-file data, because nothing stores that data today.

The settings page reads VSYS-ID state through a few thin adapters over `VsysIdSessionDataSource`. `observeVsysId` forwards `observeUserId`, which maps the session's `feltLoggUserId`, so the name shown for VSYS-ID is really the FeltLogg id. `observeOrganizationIds` turns the `Set` from `observeOrgs` into a `List`. `rateFlow` is `observeHasSession`. On the `SkogDataData` side, `activeOrgNum` is just `vsysIDSessionUsername`, so a null username leaves the account e-mail empty. Reading it as an e-mail is my inference from its doc comment.

For the identity I plan to use a username that counts only after a finished login. The data source gets an `observeUsername` that emits the session's username when `hasCompletedVsysIDLogin` is set and an empty string otherwise. `observeVsysId` will forward that. I could keep `observeUserId` and map it in the settings adapter, but the session store owns that state, so the data source is the better home for it. For the e-mail, `activeOrgNum` will take the session username only if it is non-null and non-empty. Failing that, it takes the first value of `vsysIDEmailByOrg`. An empty string has to count as missing, because the new username flow emits `""` when signed out. Which value `firstOrNull` picks from a map with several e-mails is a weak point. I accept it for now, since one account is the normal case.

`rateFlow` should follow `observeHasLoginConfig` instead of the session. The page can then show the VSYS-ID login to a signed-out user as soon as the config has been read. Until then it emits false, and the login stays hidden. `observeOrganizationIds` should hand on the `Set` unchanged. Order carried no meaning, the selected ids are already a `Set`, and consumers that compare the two no longer need a conversion. Every caller that expected a `List` must be checked.

The rebuilt page in the controller collects its sections itself, and it wants control-file reports and a per-organisation enabled switch. Nothing persists either one. Rather than invent storage, I will add `PrefKeys` extensions that emit one empty list and one empty map. Then no reports show, and the control-file rows stay off. The controller's `navigator` probably needs to become internal so the section code can reach these. The `AppRestarter` doc should also say what actually happens: the app ends, and the user data is deleted on the next start. It does not restart.

Tests should pin down several cases. `observeVsysId` must emit `""` when the login is not completed and the username once it is. `activeOrgNum` must fall back to the organisation e-mail when the username is null or `""`, and return null when both are absent. `rateFlow` must track the login config whatever the session state is. The two control-file flows must each emit one empty value. The settings state must still build with these empty inputs.